The picture list needs to open a picture full screen, but there is no way to hand the tapped item to the preview screen. Our picture/video entity cannot be put into an Intent, so the preview cannot be started with the item it should show.

The entity should pass between screens with every field intact. The preview and video player also need a few facts the entity does not carry today: whether the item is an animated GIF, whether it sits in the private area and where it came from, and which subtitle file goes with a video. Without these, the preview cannot open at all, and when it can it shows items incompletely.

Today the entity is a plain holder. It carries id, path, bucket id and name, media type, MIME type, the dates, size, dimensions, duration, orientation and a favorite flag. Equality is by path. It has no way into an Intent. That was fine while the list's openPreview did nothing. Now the preview activity is going to be started with the current item as the "preview_position" extra, and that extra needs a Parcelable.

I'm making the class Parcelable rather than Serializable. It is the Android-native path for Intent extras, and the field order is explicit and cheap. The whole list does not go through the Intent. It is parked in TempDataStore under "preview_data", probably because a large album would be too big for an Intent, so only the single current item needs parcelling. Because equality is by path, the copy the preview rebuilds from the parcel still equals its entry in the stored list, so the preview can find its starting index. When openPreview gets no current item it starts a slideshow, and a null extra is fine there.

While I'm touching the fields I'm adding what the preview and player need. There is a private flag with its accessors, and a subtitle path with its accessors. isGif checks for a MIME type of "image/gif" and is written so a null MIME type gives false rather than a crash. getOriginalPath is meant to say where a private item came from, so it can be restored. The private area comes with its own work and records nothing yet, so for now it returns null, and callers must treat null as "no known origin". The private flag is named privateItem internally because private is a keyword.

The parcel constructor must read in exactly the order writeToParcel writes. I'll keep the two methods side by side in the same field order. The strings (path, bucket name, MIME type, subtitle) may be null, and readString and writeString handle null. The booleans go as single bytes, and I read them back as "not zero". describeContents returns 0 since there are no file descriptors. The CREATOR has to be public static final, or unparcelling fails at runtime. Any field added later must go into both methods, or every field after it shifts.

A test should write a fully populated entity to a Parcel, reset the data position, and read it back through CREATOR. Every field should survive, including favorite and private each set true and false, and a null subtitle and null bucket name. The copy should equal the original. isGif should be true only for "image/gif" and false for other types and for null. getOriginalPath should still return null.